Several private helpers in the game screen class have names and comments that no longer describe what they do, and that makes the combat code hard to follow. The helper called after every melee hit is named as if it ended the player's turn, but it only advances the combo. The walking-enemy update is documented as handling bullets. The ghost update is called "minions". The final boss update is called a ranged attacker. The cannon routine is named as if it only drew. Please give these helpers and their comments accurate names without changing game behaviour.

Right now every melee hit branch calls endTurn(). The name suggests the player's turn is over, but the body only does comboCount++, sets hitActive to false and resets comboTimer to 0. It is called wherever actionKind is not 1. That covers the four inline branches in the large update method (enemies, monsters, bombers, actors) and the walking enemy, boss, ghost, melee attacker, final boss and cannon helpers. The ranged path, where actionKind is 1, adds the zone's gridSizes damage and skips it. So in practice the helper counts a hit into the combo, and I want the name and doc comment to say exactly that. The comments that currently say "does not end the turn" need the same fix, so they will say the hit is not counted into the combo.

The update helpers have the same problem. updateEnemies loops over walkingEnemies up to walkingEnemyCount, yet its doc comment talks about live bullets. updateMinions iterates ghosts and ghostCount. updateRangedAttacker is gated on finalBossCount and drives finalBoss. drawCannon calls updateSprite on the cannon and resolves hits against it, so it does more than draw. I'm renaming these to match the objects they handle: walking enemies, ghosts, final boss and cannon. updateBoss and updateMeleeAttacker already read correctly, so they keep their names. The scattered comments that mention "minion" in the boss entrance and exit logic become "ghost", and the boss comment that points to updateEnemies has to follow the rename.

I did consider going further. Every hit branch repeats the same damage, floating number and crit logic, so merging them into one routine is tempting. The crit conditions also come in two equivalent forms: hitStreak < 6 && roll >= defense for a plain hit in some places, and hitStreak >= 6 || roll < defense for a crit in others. I'm leaving all of that alone. This task is about naming. Folding the duplicates together would change the order of random.nextInt() calls or return points, like the early return in the boss branch. That risks subtle gameplay differences, and a pure rename keeps the behaviour review trivial.

All these methods are private, so the compiler will catch any call site I miss inside the class. I still need to search the rest of the project for textual mentions of the old names in comments or notes so nothing points at a method that no longer exists. The call order in the main update stays as it is: walking enemies, ghosts, boss, melee attacker, final boss, cannon, then the plane logic. Only the names at those call sites change.

One edge I'll keep in mind is the boss exit comment, which warns that ghosts may be null afterwards. updateGhosts still guards on ghosts != null && ghostCount > 0, and that guard stays untouched. I'm not altering any condition, constant or arithmetic, just identifiers and prose.

For verification, the build has to compile with no remaining references to the old names. The behaviour a test should pin down is the combo accounting. A melee hit on each enemy type increments comboCount by one, clears hitActive and zeroes comboTimer. A ranged hit (actionKind 1) adds gridSizes damage with effect 0 and leaves comboCount unchanged. Crits still trigger once hitStreak reaches 6. Running the same seeded session before and after the rename should give identical damage numbers and combo counts.